On the user management pages, any logged-in user can open the edit form for any other user, save changes to other accounts, add new users, change roles (including their own), and delete users. The wanted rules are these. A normal user can only see and edit their own information and keeps their current role. Only an administrator can add users, change other users or roles, and delete users. Adding a user without a user ID should be rejected with the usual message. Saving an edit for a user who no longer exists should not fail. New passwords should be stored in the same format that login checks against.

Right now the "edit" branch calls userRepo.findOne(editUserId) for whatever ID is in the request and fills the bean from the result, so anyone can load anyone's details. The save handler only checks that the display name and password are not empty. It never checks who is logged in, so a normal user can add accounts, overwrite other accounts, or send a different role for themselves. The delete handler only stops a user from deleting themselves. The save path also calls editEntity.isPrivacyFlag() on the result of findOne, which will throw if the edited user has been removed in the meantime.

The missing piece is a check on the logged-in user's authority, and I want it in each handler rather than only hiding buttons in the templates, because the requests can be sent directly. In the edit branch I return null unless userEntity.getAuthority() is "ADMIN" or loginUserId equals editUserId. The existing "not found" handling then takes over without a separate error path. In save I add a branch before the duplicate-ID check. A non-admin passes only when status is "edit", userId equals editUserId, and the submitted role equals their current authority; anything else gets a message saying only an administrator can do it. In delete I check the admin role before the existing self-delete check, so the self-delete rule still applies to admins.

In the same validation I reject "add" when saveUserId is empty, since the message already says the user ID cannot be empty but nothing enforced it. The privacy flag becomes editEntity != null && editEntity.isPrivacyFlag(), so a missing row just means false. For the password, I replace DigestUtil.digestBySha256 with an injected PasswordEncoderService. Probably that is what the login side verifies against, so hashes written here need to match it. Once the DigestUtil import is gone, I still need to check whether anything else uses it.

Other controllers are getting similar scoping; the barcode controller now checks TextUtil.checkLoginUserId and looks up groups through the user's memberships. The user pages should follow the same rule. I still need to check the templates and any other place that hashes passwords so they all go through the same encoder.

Tests should cover these cases. A normal user requesting edit for another ID gets an empty form, while their own ID still fills it. A normal user saving another user's record, adding a user, or changing their own role gets the refusal message, and the database is unchanged. A normal user's delete request is refused and the row remains. An admin can still edit, add and delete others but still cannot delete themselves. Adding with an empty user ID is rejected. Editing a user whose row has vanished does not throw. A newly saved password lets that user log in.